In the teacher screen's response handler, the parsed teacher result sits in a one-letter variable, `s`. It is read several times while building the experience rows and the course-characteristic text, and the name makes that code hard to follow. Give it a descriptive name so the handler reads clearly. Nothing the screen displays should change.

Today the success callback turns the response body's `getData()` into a string and parses it with Gson into a `TeacherBean` stored as `s`. If `getYmExperience()` is non-null, it splits the string on ";", clears `jingyanLL` and inflates one `item_teacher_jy` row per piece. If `getCourseCharacteristic()` is non-null, it sets that text on `teseTv`. Every read goes through `s.getData()`, and in a callback that long a single letter tells the reader nothing. I'm naming it `teacherBean`, after its type, which matches how the course list callback in the sibling fragment is renamed to `courseNewBean` in the same sweep.

This is a pure rename inside one method. The variable is local, so nothing outside the method refers to it, and I only need to update its declaration and each `s.getData()` read in these two branches. Behaviour stays the same: the null checks, the ";" split, the `removeAllViews` before re-inflating, and the rule that leaves the existing text when the value is null. No new test is needed beyond confirming the file compiles and the screen renders as before.